Witch scene 1 still follows an older scene lifecycle: it finishes through onComplete, moves the camera in init and starts a hint timer when ready. It should reload and frame the camera the way the other story scenes now do, so it behaves consistently.

Today WitchScene1World overrides onComplete, calls disableTouch and then finishes after a half-second delay. In init it calls moveCamera toward the scene centre (origin plus 600,400) with 0.5. In markReady it restarts the steps and calls startHintTimer(3.5f). The other scenes, such as TreePigScene7World and MagicsmileScene1World, are moving to a common base-world vocabulary. They override reload and call disable, and place the camera with setCameraPositionZoom; TreePigScene7World on ready eases the camera back with createCenterTween started on getTweenManager. This scene probably will not build, or will drift apart, if it keeps the old hooks, so I am renaming it to match rather than adding adapters to the base class.

One point needs care. The 0.5 in init now means a zoom level, not a move duration, so the camera is set on the centre at once. The 3.5 seconds in markReady becomes the duration of the ease back to the centre instead of a hint delay. The half-second delayed finish in reload stays. A test should check that the camera reaches the centre after the tween ends, and that reload turns off input before finishing.